When a card number is rejected, the number field shows an empty error with no explanation, and a number whose brand is never recognised has no check at all. The field should refuse such numbers and show a readable "invalid card number" message.

Right now `getCardValidator` returns a lambda that yields null when the number passes and an empty string when it fails. The rule itself is fine: it compares the mask length with spaces included, and any Luhn-valid number passes regardless. But the empty string gives the field nothing to display. The extension has no `Context`, so it cannot look up a string resource. I'll let the caller pass the message in, with a default of "" so any other callers keep their current result. In the layout's brand-switching code, which clears the validators and adds new ones, I'll pass `R.string.card_number_invalid`.

The layout also needs a validator from the start that refuses numbers with no detected brand, using the same message. The brand-switching code clears it and adds the brand's rule. That means the `hasValidators` guard in the mask-completed listener is probably always true now, and `isValid()` decides whether the name and expiry fields expand. The comment there should say so. Tests should confirm that an invalid number returns the given message, a valid or Luhn-valid number returns null, and the default message is still "".